When the command line prints a data object, every property with a value shows up, including boolean flags that are false. This clutters each line with noise such as "activo=false". Properties that are false should be left out, so only meaningful values appear, the same way null values already are.

In `imprimir`, a data object is printed by walking its readable properties. Each one goes on a single line as name=value, joined by ", ". The current filter drops values that are null, Collections or Maps, but a `Boolean` false passes through and is printed. For objects with several flags, that makes each line long and hard to scan.

The smallest fix is to extend the same condition so that a value equal to `Boolean.FALSE` is also skipped. Using `Boolean.FALSE.equals(valor)` handles the boxed value returned by the getter, and it does nothing for non-boolean values. True flags keep printing. So do numeric zeros and empty strings, since only the boolean false case is meant to be hidden. I also update the method's javadoc to say false values are omitted. A test should check that a property holding false no longer appears in the output while a true one still does.